Fetching an access token synchronously with a username and password does not work. The login response never turns into a usable token, so the token stays unset. The password grant should return the server's auth data directly, so callers get the access token.

Right now the synchronous token fetch in AppClient calls getAccessTokenByPwAndName. That method is declared to return Call<Result<AuthModel>>, where Result is the RxJava adapter's wrapper. The code then reads body.response().body(). Result is only meaningful when the RxJava call adapter produces it. Inside a plain Call, the Gson converter is asked to parse the JSON body into a Result object. That probably yields an empty wrapper whose response() is null, or fails to parse. Either way, auth.getData().getAccess_token() never gets a real token.

The fix is to declare the endpoint in ApiStores as Call<AuthModel> and read call.execute().body() directly. This drops the Result import in both files. I prefer this over switching the method to an Rx type, because this path is meant to be synchronous and already uses execute(). The existing IOException handling stays as it is. A test should issue the password grant through the real Retrofit instance and check that the returned AuthModel has code 0 and a non-null access token.